The collaborator presence view model reads and writes its observable state through opaque one-letter calls, `f()` to read and `q(...)` to write. It also reaches workbook and sheet data through property-style accessors that no longer match the accessor names used elsewhere in the view models. This makes the presence code hard to read and review, and out of step with the other view models being updated alongside it. The file should use clear, consistent names for reading and writing state and for workbook, sheet and scope access. Presence behaviour must stay exactly as it is.

This view model tracks which collaborators are active. It draws selection boxes for them on the grid, sends this client's own presence, and republishes the active and inactive lists while the presence sidebar is open. Throughout, it reads observable state with `f()`, as in `zsPropertiesViewState.triggerRequestData.f()==true` and `upSwitchStateData.f()==false`, and writes with `q(...)`, as in `sidebarState.staticSection.q(null)` and `showUserPresenceViewData.q(show)`. The workbook and sheet are reached through properties: `workbook.tabId`, `workbook.activeSheet`, `.associatedName`, `.activeInfo`. The coroutine scope is reached as `viewModelScope`.

The one-letter names are unclear. A reader cannot tell from them which call reads and which writes. The toolbar, context-menu and goto view models are moving to `.value`, `setValue(...)`, `getActiveSheet()` and `getActiveInfo()`, so this file should follow the same convention. If it keeps the old spellings it will stand apart from the rest, and it may stop compiling if those accessors are what the shared types now expose. That still needs a check against the state holder and workbook classes.

I want a pure rename with no change in logic. Each `x.f()` read becomes `x.value`, and the `==true` or `==false` comparison stays as it is, so a null value still counts as "not enabled" or "not shown" everywhere it did. Each `q(v)` becomes `setValue(v)`. I am not switching to `postValue`, even at call sites that might run off the main thread, because that would change delivery timing and belongs in a separate change. Before I rely on this, I should confirm that `q` really was the synchronous setter. The workbook accesses turn into `getTabId()`, `getActiveSheet()`, `getAssociatedName()` and `getActiveInfo()`, and `viewModelScope?.launch` becomes `getViewModelScope()?.launch`. The safe call stays, so the join request is still skipped when there is no scope. The `isSharable`, `isOffline`, `isCloudDriveDoc`, `isExternalShare` and `isRemote` checks in `addPeopleEnabled` are a different kind of access, and I leave them as they are.

There are a few edge cases where I must keep the null handling exactly. `activeSheetInfo()` keeps `getActiveSheet()!!`, so it still throws when no sheet is active, while `getSheetName`, `getSheetId` and `getActiveRange` still return null through safe calls. In `addUser`, `userPresence.activeSheet!!` stays a property read on the presence object. Only its `associatedName` becomes `getAssociatedName()`, in both the draw branch and the else branch that nulls the map entry for ranges on another sheet. `isSameClient` still compares against `getTabId()` only when it is non-null.

Other files need to change with this one. The toolbar, context-menu and goto view models get the same rename. The classes behind them, meaning the state holders, the workbook, the sheet and the active-info type, need to actually expose these named accessors. I also need to search the project for any other caller still using `f()`/`q()` or the old property forms on these types, because a missed call site would fail to compile.

Tests should confirm that behaviour is unchanged. With the switch off and no trigger, `addUser` is not called and no selection boxes are created. `onUpSwitchToggled` with a false switch state removes the boxes but keeps the lists. Switching the sidebar to any section other than `USER_PRESENCE` sets the presence view flag to false. `updateUserPresenceViewVisibility(false)` clears the static section to null. `addPeopleEnabled` publishes true only when the workbook is sharable (`isSharable == 1`), not offline, not a cloud-drive document, not externally shared and not remote. A presence entry whose tab id matches this client should still be treated as the same client.